The repository class that stores and loads video projects, along with its project model, has a name that tells nobody what it holds. The name shows up in the Dagger component's provider fields and switch cases, in the home screen's view model, and in the tests and test helpers. Anyone reading the DI wiring or a test has to look up the class to learn that it deals with saved video projects. I want the repository, its model type and its save method named after what they are, so the code reads plainly. Behaviour must not change.

Today the generated component declares a `Provider<RalteTroRepository> syncProvider`. That provider is built with `DoubleCheck` around a `SwitchingProvider` with id 5. Case 5 constructs the repository from `appProvider.get()` and `databaseProvider.get()`. The repository class itself only says that it "provides access to stored video projects". It exposes `getProjectsFlow`, `getProjectFlow` and `saveRalteTro`, all typed on `RalteTro`. The name says nothing about the data, so I am renaming the class to `VideoProjectRepository`, the model to `VideoProject` and the save method to `saveVideoProject`.

In this component the job is purely mechanical. I change the import, the field's type argument, the generic on the `SwitchingProvider` and the constructor in case 5, and I update the explanatory comment so it names the new type. The initialization order stays exactly as it is. `databaseProvider` (id 6) is still assigned before `syncProvider`, because the comment warns that id 5 reads both `appProvider` and `databaseProvider` on first `get()`. I leave the field name `syncProvider` alone, and likewise `ralteTroRepository` and the `ralteTro` parameter in `HomeViewModel`. Renaming those would widen the change without helping the DI graph. They can be cleaned up separately. Since this component is normally regenerated by Dagger, the real source of truth is the repository class and wherever it is bound. The component just has to agree with them.

Beyond this file, the repository file moves to match its class name. `HomeViewModel` changes its types, `EditorTest` switches to the new constructor, and `ProjectsTest` and the `StartApp.saveProjects` helper switch to the new constructor and to `saveVideoProject`. The other callers, such as the editor view model, any mappers in `drarivio` and the Dagger module that exposes the repository, probably reference the old names too and still need a look. The existing tests are the check I need. They cover round-trip save and load, deleting a project's rows, newest-first ordering, and rename trimming through `HomeViewModel`. If those compile and pass against an in-memory database, the rename preserved behaviour.